The application class holds its `SettingsStore` in a static field named `sessionHelper` and exposes it through `getSessionHelper()`. The name hides what the object is, and callers across the code read as if they touch a session. The accessor and field should be named after the type they return.

Right now `WorldPhone` keeps a static `SettingsStore` field called `sessionHelper`. `getSessionHelper()` creates it lazily with `new SettingsStore(this)` on the first call and returns the same instance after that. The message and voicemail code (`MessageRecord`, `MessageDao`, `VoicemailManager`) reaches through that accessor for `rawQuery` and `getDatabase()`. That code reads oddly, because nothing about it is session-specific. I'm doing a pure rename to `settingsStore` and `getSettingsStore()`, with the lazy-init behaviour left exactly as it is.

I'm not keeping a deprecated `getSessionHelper()` alias. That would leave two names for one thing, and the project owns every caller. The catch is that every call site has to move in the same change or the build breaks, and the callers go beyond the ones I've already listed. A project-wide search for `getSessionHelper` and `sessionHelper` needs to come back empty afterwards. Since behaviour doesn't change, compiling is the main check. A simple test could confirm that `getSettingsStore()` returns the same instance on repeated calls.